On the research-institute screen, each of its four list pages (experts library, academicians, expert lectures, research results) pages through its data with a pull-up load-more footer. If a load-more is still in flight when the screen is paused, for example because the user switches away, its answer arrives while the screen is not in the foreground. That answer must still close the footer on every page. Otherwise the footer stays stuck loading after the user comes back, and no further pages can be loaded. This needs a regression test covering all four pages.

The existing tests for this activity log in, open the screen, wait for each fragment's first page, and exercise taps through helpers such as `page`, `rows`, `list`, `waitFor` and `settle`. None of them drives the activity lifecycle, so nothing checks what happens when a load-more response lands while the activity is paused. That case is easy to break. If a fragment's callback finishes the footer only when the view is resumed, or drops results that arrive in the background, the `SmartRefreshLayout` stays in `RefreshState.Loading` and that page can never page again.

To pause and resume, I need a handle on the lifecycle. So in this test I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and set `activity` from `controller.get()` so the shared helpers still work. I wait until each of the four fragment types shows its first page of 10 rows. Then I pause the controller and call `autoLoadMore()` on each page's `swipeRefreshLayout`. `autoLoadMore` starts a short animation before it fires the load, so I idle the main looper by a second, and then call `settle()` so the requests are answered while the screen is still paused. After that I resume and idle again, so any deferred finish work gets to run.

For the assertion I only check that no page's layout is still in `RefreshState.Loading`, and I put the fragment's simple name in the message so a failure points at the right page. I deliberately do not assert a row count of 20. Whether the rows are appended during the pause or after the resume is a detail of each fragment. The behaviour users notice is that paging is not stuck. I loop over all four types in one test, because they share the same paging pattern and the test's doc comment ties it to jobs 49 through 52.

`RefreshState` is imported from the `com.scwang.smart.refresh.layout.constant` package, while `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. I still need to check that `getState()` returns that same enum type, so the comparison compiles and means something. If the test fails on some page, that fragment's load-more callback is what needs fixing.